The formatted-text message type is now named TextContent rather than FormattedText, and the command message's default instance is reached through a differently named static field. Converters such as ExtensionViewConverter still use the old names, so they no longer build. They need to compile against the renamed API while keeping the same null-fallback behaviour.

Right now ExtensionViewConverter types setting.title and setting.subtitle as FormattedText. When a value is null it falls back to FormattedText.DEFAULT_INSTANCE. For a null setting.command it falls back to Command.DEFAULT_INSTANCE. The subtitle is read only when bit 4 of setting.bitField is set, and otherwise it stays null. The title default is built into a Spanned through TextFormatter.buildSpanned. The renamed text type and the command's default field break every one of these references.

I plan to change only the names. The local types become TextContent, the text fallback becomes TextContent.DEFAULT_INSTANCE, and the command fallback becomes Command.defaultInstance. Every null check, the bit-4 condition and the buildSpanned call stay exactly as they are. The same substitution is needed in the other converters and holders, such as BadgeItemHolder, ListConverter, CardConverter2, ResponseParser and the header and button converters, and probably in more places still. Since nothing should behave differently, a compile is the main check. A test should confirm that a null title or subtitle still produces the default text, that the subtitle stays null when bit 4 is clear, and that a null command still falls back to the default instance.